The code that turns the stored authentication XML and password into an authentication record, and the identity XML into an identity, is copied in several places: loading the transaction database settings, reading CHDU/database records and reading the INI file. The copies risk drifting apart, for example in how an empty XML is handled. I want one shared way to build each from raw strings, used by all these callers.

When TransactionDatabase loads settings, it checks the authentication-data string for null or empty. If it is neither, it builds and parses an AuthenticationData and passes it with the password to PPEKKAuthentication.do__7. It then does the same for IdentityData and builds new PPEKKIdentity(identityData). PPEKKAuthentication.do__5 and getInstance(IniFile) repeat the same parse logic, and so do PPEKKIdentity.do__5 and getInstance. The copies already differ in small ways. For an empty identity XML, TransactionDatabase calls new PPEKKIdentity(null), while the identity's own getInstance returns new PPEKKIdentity(). For authentication, do__5 fills the fields directly instead of going through do__7.

I'll add a static of(xml, password) on PPEKKAuthentication and of(xml) on PPEKKIdentity. Each treats null or empty XML as "none". The other paths delegate to them. This also lets TransactionDatabase drop its xmlparser imports. I put the factories on the record classes rather than in a helper inside TransactionDatabase because do__5 and getInstance need them too.

For a null ByteRecords, do__5 still returns a bare new PPEKKAuthentication(). Routing do__5 through do__7 changes behaviour, so I need to check that do__7 sets the same fields as the old direct assignments. Tests should pin down three things. Empty and null XML both give an empty identity and an authentication with no data. A non-empty XML is parsed. The password is kept even when the XML is empty.